In LoadingActivity, getNetWorkName maps the radio network type to a readable label by switching on bare integers 0 through 15. Nothing in the code ties those numbers to the Android platform's network type definitions. A reader has to know the numbering by heart, and a wrong number would go unnoticed. The mapping should say plainly which platform network type each label belongs to, and every returned label must stay exactly as it is now, including the empty string for an unknown type and the default branch.

Right now getNetWorkName switches on literal ints. Case 0 yields an empty string, and cases 1 to 15 yield "GPRS", "EDGE", "UMTS", "CDMA", "EVDO_0", "EVDO_A", "1xRTT", "HSDPA", "HSUPA", "HSPA", "iDen", "EVDO_B", "LTE", "eHRPD" and "HSPA+", in that order. Everything else falls to default. The mapping is correct, but it only works because those numbers happen to line up with the platform's network type values. Nothing in the source shows that link. This is the same kind of readability cleanup going on elsewhere: HJLoginBody's getter now says getPassword, OrderListAdapter's chained mutator is now called setOld, and the vague TextChange handler name in NiceNameActivity becomes onNiceNameTextChange.

TelephonyManager already exposes these values as compile-time constants, from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_HSPAP. Using them as case labels documents intent and keeps the switch legal, because they are static final ints. I could keep the literals and add a comment to each one. I could also build a lookup table. The comment can drift away from the code, and a table changes the structure for no gain. I'm keeping the labels unchanged, including the odd casing of "iDen" and "eHRPD" and the "HSPA+" spelling, because something downstream probably relies on those exact strings. The default branch and the newer network types above 15 stay as they are. Adding cases for the newer types would be a separate change in behaviour. I still need to check that TelephonyManager is imported in this activity, and that every constant I use exists at the project's minimum SDK.

Behaviour must not change, so a test should feed each platform constant into getNetWorkName and assert the same label it returns today. It should also assert that an out-of-range value still takes the default branch.